Tests that set up acréscimos (interest, fine and correction settings per entity) through the debt test base class do not make sure the "no correction" forma de correção with id 1 exists. It is only created when a test first makes a dívida. A test that configures acréscimos before or without creating any debt therefore depends on test ordering or on data left behind by other tests. Acréscimos setup should work on its own, in any order.

Today novaDivida checks GET /api/forma-correcao/1 and, when the node is missing, posts a forma de correção with id 1, "Sem correção", zero meses and tipoCorrecao "V". acrescimos() sets entity parameters and posts entidade-correcao records without that check. Whatever acrescimos relies on that probably points at forma de correção 1 then only finds the record if some earlier call to novaDivida happened to create it. That makes test outcomes depend on the order tests run in, or on shared database state.

Copying the same if-missing-then-post block into acrescimos would work, but then there would be two copies to keep in step. I prefer to move the block into a small private helper in this base class and call it from both novaDivida and acrescimos. The check-first behaviour matters because both methods may run in the same test, and the record has a fixed id, so a second post could conflict. The helper stays idempotent by doing the GET before the POST. Nothing else in this class has to change, and subclasses keep calling novaDivida and acrescimos as before. RocadaTest gets a similar reuse-or-create helper for its default kind of roçada, so the pattern is consistent. A test should pin down that calling acrescimos on a fresh database, before any dívida exists, succeeds, and that calling both methods in either order creates no duplicate forma de correção.